The media adapter's bottom-bar click handling calls collection helpers from `l9.h_2` under opaque names like `p0`, `q0` and `r0`. A reader cannot tell whether a call takes the first element, returns null on an empty list, or throws. This makes the selection logic for share and the popup menu hard to review. The wanted outcome is that these calls use the standard, self-describing Kotlin collection functions and behave exactly as before. The same cleanup is happening across other callers in the project.

In `BottomMediaClickListener`, the share branch reads the single selected key through `h_2.p0(selectedKeys)` and the selected medium's path through `h_2.q0(getSelectedMedia())`. The popup branch reads the first selected medium twice through `h_2.r0(selectedMedia)` and null-checks the result to derive `inRecycleBin` and `notEditable`. Those names say nothing about their contract. From how they are used, `p0` and `q0` probably return the first element and throw on an empty collection. `r0` is clearly nullable, given the null checks that follow it.

I'm mapping `p0` and `q0` to `CollectionsKt.first` and `r0` to `CollectionsKt.firstOrNull`. This matches how the other migrated files treat the same helpers: `q0` becomes `first`, `r0` becomes `firstOrNull`, and the Kotlin caller turns `p0` into `.first()`. I'm keeping the call sites as they are and not restructuring them. For example, I could compute the first item once instead of twice, but the goal is a pure rename with no behaviour change.

The edge cases depend on the guards. `first` on `selectedKeys` runs only after `size() == 1`, so it cannot hit an empty set. The `first` on `getSelectedMedia()` assumes the selected media list is non-empty whenever one key other than -1 is selected. I should confirm `p0` also threw on empty, so the semantics match exactly. An empty selection must still give false for both flags. Besides the import swap, I still need to check the remaining `h_2` uses elsewhere, including the not-shown files. A test should pin down three cases: a single selection shares that medium's path, a multi-selection shares all selected paths, and an empty selection leaves the popup flags false.